The order history list calls Timber.a for its date debug messages. Timber.a is not a logging method I recognise in Timber's API, so this code probably doesn't build against the standard library. The order list should log these messages at the ordinary debug level so the app compiles and the traces appear in debug builds.

Right now onBindViewHolder logs "DATE %s" with each order's date before it sets dateText. formatDate logs "check_format01 %s" twice: once with the raw string before parsing, and once with the result after the try/catch. All three go through timber.log.Timber.a. I can't account for that name, because Timber's public calls are the level methods v, d, i, w, e and wtf. These are plainly developer traces, so Timber.d is the right level. I'll keep the format strings and arguments exactly as they are rather than delete the logs or add a wrapper.

One edge case: when parsing throws ParseException, formatDate returns null, and the second log prints "null" through the "" + concatenation. That stays as it is. The same unclear logging call needs fixing in the other adapters and activities, along with the other odd references there. To test it, the module has to compile, and with a test Tree planted, a call to formatDate should emit two debug-level entries.